The signed-in-user check before toggling a favorite on the video detail page reaches into an internal field of a concrete, unclearly named flow class. It should read the current user through the standard StateFlow value instead, so the check stops depending on that class's internals.

Today the favorite handler in PageActions casts `accountRepository.currentUser` to `N3.v_2` and reads `.l.getValue()`. When that is null, it sets the UI state flag that asks for login. Otherwise, if no favorite request is in progress, it flips `isFavorite`. Everything works only while `currentUser` is exactly that class and keeps its wrapped flow in `l`. Similar checks in the comment, VIP, player, profile and account view models are moving to `kotlinx.coroutines.flow.StateFlow` in the same pass, so this call site should match them.

I cast to `StateFlow` and call `getValue()` directly rather than keeping the cast and unwrapping another way. That depends only on the public interface. I still need to confirm that `currentUser` really implements StateFlow, or the cast will fail at runtime. The null branch and the `favoriteWorking` guard stay the same. A test should check that a null current user sets the login flag without starting a favorite task, and that a non-null user toggles the favorite.